When an order is opened with no quote currency chosen, loading the price fetches the exchange's trading pairs twice, once for the initial load and again after the first pair is auto-selected. That duplicate network call wastes a round trip and overwrites the pair list a second time. Pairs should be fetched once, and the price then requested for the auto-selected pair.

Right now `loadPrice` starts a `MarketDataRequest`. When `quote` is empty, its callback picks the first entry of `tradingPairs`, calls `setMarket`, and then calls `loadPrice` again with that pair and `loading = false`. The nested call starts a second `MarketDataRequest` for the same exchange and base before it gets to the `AccountRequest` for the price. The recursion stops at one level because the quote is no longer empty, but the pair list is fetched and assigned twice. What I actually need to repeat is only the price fetch, not the whole routine.

So I'll move the price logic (set `isPriceLoading`, run `AccountRequest` with `lastUpdate / 1000`, format via `formatDecimal`, then clear the flag on success or error) into a local function inside `loadPrice`. The pairs callback calls it with the first pair, and the outer body calls it directly when `quote` is non-empty. Extracting a separate top-level extension would also work, but a local function keeps the logic private and captures `context`, `exchange` and `base`. If the pair list is empty, nothing is priced, same as today. A test should check that an empty quote yields exactly one market-data request and one price request, for the first pair.